The paint-seed filter group no longer matches the shared filter-group model and validation contract, which have changed. Its conversion and validity check need to be brought in line so paint-seed filters keep working as either a search box or a text group.

PaintSeedFilterGroup.toFilterGroup builds a FilterGroup using parameters named name and groupType, and also passes singleChoice = true and statName = "paint_seed". The shared FilterGroup model now takes display and type instead. The validity check is currently a property getter, but related models such as MarketGoodsBasicInfo and the responses are to expose isValid() as a function. I'll rename the arguments, make isValid an override function, and keep its checks on key, name and searchHint exactly as they are.

The behaviour must stay the same. A search group still gets an empty display and PAINT_SEED_SEARCH_BOX. Anything else shows its name as a TEXT_GROUP. When items is null, the choices still fall back to a single "paintseed" Choice built from searchHint. I'm dropping singleChoice and statName. That relies on FilterGroup probably no longer taking them, or defaulting them, so the new constructor still needs a look. A test should confirm the display, type and choices for both the search and non-search cases.